The null-parameter checks in KeyboardActionHandler go through an opaque helper, `K2.Intrinsics.f`. Elsewhere in the codebase the same kind of check is called through a second helper, `K2.k_2.f`. Readers can't tell what these calls do. Parameter checks should use the standard Kotlin runtime intrinsic consistently, so their intent is obvious and matches every other class.

Right now KeyboardActionHandler's invoke casts the argument to `y.O_2` and, in both switch branches, calls `Intrinsics.f(scope, "$this$KeyboardActions")` from `K2` before running the action. The name `f` says nothing. Other classes use `K2.k_2.f` for what looks like the same check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent directly. I'm not wrapping or renaming the `K2` helpers, because that would keep two parallel vocabularies alive.

The parameter name string stays exactly as it is, since it likely ends up in the failure message. The two branches stay duplicated as they are. The same swap has to happen in the restaurant models, the view models and the composable lambdas. In OpenState, `k_2.a` becomes `areEqual`. A test should pass a null scope and expect a failure naming `$this$KeyboardActions`. It should also check that a non-null scope still invokes the action once and returns `Unit.a`.